Tapping a channel whose token page cannot be reached, or whose page comes back without the expected token, can crash the app instead of opening the player. This affects the liveId, banner and Wms-style channels. Those channels should still open their usual player screen when the token lookup fails, rather than taking the whole app down over a flaky or changed page.

In SingleContact2 and ChannelLauncherActivity, the token page is fetched and the body is split right away. When the download fails, the fetch helpers probably return null, so the split on gg throws a NullPointerException. The banner path passes that same null into parseStreamUrl. When a body does arrive but lacks the marker, the old check is gg.length() > 3, which only looks at the body's length. The split then yields a single element, and part1[1] goes out of bounds. My fix treats a null body as an empty array of parts and gates on part1.length > 1, so the token is read only when the marker is actually present. In liveA5, splitting with a limit of -1 keeps a trailing empty segment, so parts[1] exists even when the separator ends the string. Since a failed request is now a normal case, I'll also shut down each DefaultHttpClient's connection manager in a finally block.

The test starts from the stub channel list. It points Drama Liveid, Music Banner and Religion Movie at a port where nothing listens, and points Religion Wms at a page that doesn't exist on the stub host. It then asserts that tapping each channel still launches liveAct3, liveA4 or liveA5 as appropriate, so the test pins both the unreachable case and the no-token case.